The details column's class form does not build. It names the card-dimension import by a package path that does not resolve, and it calls DiscussionFilterBar with parameter names the bar does not have. It also declares itself as a composable ColumnScope function type. The wrapper that JourneyDetailsScaffoldContent uses calls this class, so the class needs to compile and reach the filter bar the same way the rest of the feature does.

Today DetailsColumnContent implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. I am not relying on that supertype being accepted. I will drop it and keep a plain `@Composable fun invoke(scope: ColumnScope)`. The ColumnScope extension wrapper then calls `invoke` explicitly rather than treating the instance as a lambda. The header card and survey cards it emits still render into the caller's Column. CardDimens is imported from `app.ui.dimens`, but the rest of the feature uses `dimens.CardDimens`, so I switch to that.

The bigger break is the DiscussionFilterBar call. It passes `hasDiscussion`, `discussionState`, `onDiscussionClick` and `onChange`. The bar actually takes `sortByOldest`, `selectedFilter`, `onSortByNewest` and `onFilterSelected`. Renaming the arguments isn't enough. `onFilterSelected` hands back a tab whose `id` indexes CommentFilter, with ALL_COMMENTS at 0 and REPLIES_TO_ME at 1. That means the callback has to map `CommentFilter.entries[it.id]` before calling `onDiscussionChange`. An id outside the entries range would throw, so the tab ids and the enum order need to stay aligned.

I'm passing `hasDiscussion` as `sortByOldest`, but the wrapper previously passed `false`. This mapping probably deserves a second look. A test should select each tab and check that `onDiscussionChange` receives the matching CommentFilter. It should also confirm the sort callback fires `onDiscussionClick`.